The after-sale order list builds its tabs from a raw number array ({10, 1, 4, 6}). Nothing ties those numbers to the statuses the fragment filters on, so they can silently drift apart. Each tab's type should be traceable to a named meaning the fragment owns.

Right now AfterSaleOrderListActivity pairs mTitles ("全部", "待审核", "处理中", "已完成") with mTypes = {10, 1, 4, 6} by index. The comment already warns that the two arrays must line up. But the numbers mean nothing to a reader, and if AfterSoldOrderFragment's notion of a status changes, nothing here breaks visibly. The same magic-number pattern sits in OrderListActivity and BusOrderManagerActivity, so I'm fixing them together. Each activity gets named constants on its own fragment class: AfterSoldOrderFragment's are AFTER_ORDER_TYPE_ALL, _UNAUDITU, _DOING and _DONE. I keep them on the fragment, not in a shared enum, because each fragment interprets its own type codes and the order lists use different values from the after-sale list.

The constants must keep the exact values 10, 1, 4 and 6, in the same order, so behaviour is unchanged. The odd spelling UNAUDITU is unclear, but it stays consistent with its use. The arrays still have to match mTitles in length, since the loop indexes both. A test should check that each tab still passes the same integer to the fragment as before.